The search results grid takes its results list and language as values of an opaque type, H.Y0_2, whose meaning is unclear. This makes the grid hard to read and hard to wire from the search screen. It should accept Compose's standard read-only state for both. That way callers and readers can see plainly that these inputs are observable values the grid only reads.

ResultsGridContent holds `results` and `language` as H.Y0_2 wrappers. Its behaviour depends only on reading their current value when the grid composes. The same opaque-holder problem runs through the player code. There, SearchActionHandler, AnimatedTrackMenu and PlayerControlsContent are moving from H.c0_2 to MutableState. The search handler writes `results` and `language`, so it needs MutableState. The grid only reads them, so I am typing its constructor parameters as `State<List<ChannelKey>>` and `State<String>` and importing androidx.compose.runtime.State. Because MutableState is a subtype of State, the handler's holders can be passed straight in with no adapter. Using MutableState in the grid as well would also compile, but it would wrongly suggest the grid writes to them.

The reads inside `invoke` probably go through `.value` or `getValue()` already. Those should still resolve on State, but I should check them. I also need to look at wherever the grid is constructed, to make sure nothing still passes an H.Y0_2 there. A test should confirm two things. First, the grid re-renders when the shared `results` state changes. Second, OK on a card still hands that card's id to `onOpen`.